The fake EGL in the EGL config tests returns null from eglCreateWindowSurface. Real EGL throws IllegalArgumentException when the window surface is not valid yet. The fake should behave the same way, so the tests exercise the code paths that real devices hit and catch code that mishandles this failure.

EglConfigTest uses a stub EGL whose methods return null or false. Its eglCreateWindowSurface returns null. On a device, creating a window surface for a surface that is not valid yet throws IllegalArgumentException instead of returning null. The production code that calls this method probably has to catch that exception, and the current stub never reaches that branch. So the tests can pass even when the handling is broken or missing.

I'm changing only that one stub method so it throws IllegalArgumentException, with a short comment saying it mirrors EGL's behaviour for a surface that is not valid. The other stubs, such as the pbuffer and pixmap ones, keep returning null. The calling code probably needs a look, and may need adjusting, so it catches the exception and treats it like a failed surface creation. A test should confirm that config selection or surface setup still ends cleanly when window surface creation throws, with no crash and a sensible fallback or error result.